The playback and upload code in ReadStudyActivity uses local names that mislead or say nothing. Callback parameters are called i, v and i1. The audio path is held in mstartp4 or Photo, though it is neither an mp4 nor a photo. The MP3 media type is named MEDIA_TYPE_PNG. Anyone reading or changing this code has to work out what each name really holds, and that makes mistakes likely. The names should describe what they hold, and the behaviour must not change at all. The same audio path, media type, log output and page handling should result.

Right now ReadStudyActivity builds the local audio path in two places. initVideMp3 builds it from LuYin.statusNum and index.get(StartStudyActivity.numSize). StudyBofang builds it from the last segment of topBeanList.get(STUDY_CURRENT_POSITION).getB_content(). In initVideMp3 the string is called mstartp4. In StudyBofang the b_content value is called Photo and the finished path is called mstartp4 again. None of these names fits: the value is an mp3 path or a content URL, not an mp4 and not a photo. uploadStudy and uploadImg both parse "audio/mp3" into a constant named MEDIA_TYPE_PNG. That is the most misleading one, because a reader could think the upload sends images. The ViewPager listener's callbacks take parameters named i, v and i1, which hides what each one means.

This is purely about readability. The plan is a rename of locals and parameters only. Inside StudyBofang I name the content value b_content, after its getter. In both audio methods the resolved file location becomes path. The media type becomes MEDIA_TYPE_MP3. The pager callback parameters take the names the Android interface uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Other activities already use, or are getting, the same path and b_content naming. With matching names the four or so copies of this path-building code look alike, and a later helper that joins them would be easier to spot. I am not pulling out that helper now. The build rules differ slightly between callers: some take getAbsolutePath and some do not, and ChaKanZuoYeActivity adds an s_id segment. Merging them is a separate change that needs its own review.

I need to keep some things exactly as they are. The log tag "lym" and the log suffixes stay. That includes the "--------mstartp4" text in initVideMp3's log, so anyone filtering logcat for that string still finds it. Only the variable in front of it changes. substring1 in StudyBofang is not misleading, so I leave it alone to keep the change small. The form part names "mp3"+i and the "audio/mp3" string stay untouched, because the server depends on them. onPageScrolled still calls isaudio(), and onPageScrollStateChanged stays empty.

Renaming parameters of an anonymous interface implementation cannot change which method is overridden. The @Override annotations on these methods would catch any accidental change to a signature. The locals are scoped to their methods. I still need to check inside each method that nothing else refers to the old names, for example Photo being read again further down StudyBofang, or i being used in the part of onPageSelected between these hunks. onPageSelected's own parameter is not being renamed here, so its body is unaffected. The static StudyBofang uses only statics, and renaming its locals does not change that.

Other activities, such as DanCiListenActivity, ChaKanZuoYeActivity, StartStudyActivity and MainActivity, are getting the same kind of cleanup alongside this. I do not need to change anything outside this file to keep it compiling, because none of these names are visible outside their methods.

Tests have little to pin down beyond "nothing changed". The build must compile. A manual or instrumented run should play audio for the current item. It should also upload a recording with a multipart part named mp3 followed by the index, with content type audio/mp3. Swiping pages should still trigger the same audio state check. If the upload request builder can be observed in a test, checking the content type and part names would confirm the media-type rename did not alter the request.